The base tracker class is named `ScrollTracker`, yet it is the general tracker that web views, adapter views, recycling containers and plain views all extend or reference. The name misleads readers into thinking it only handles scrolling. It should carry a name that matches its general role across the tracking code.

`ScrollTracker` is the common superclass: `WebViewTracker`, `Listener` and `ViewGroupTracker` extend it. `ViewListener` and `BindingTask` hold one and call its static `applyBindings`. `PropertyReader.readProperties` uses its `STRINGS` table for the name and value keys of each property it emits. Nothing in these uses depends on scrolling, so the name is simply wrong. I'm renaming the class to `ViewTracker` rather than adding an alias or a thin subclass. An alias would keep the misleading name alive and split callers between two spellings.

The rename is purely mechanical. The `STRINGS` indices 2, 3 and 7 stay the same, and so does the property-building logic, including the TEXT-flag `toString` branch. Every reference has to move: subclasses, the two runnables, `PropertyReader` and its comment, and the `ScreenJobsTest` use of `STRINGS[7]`. Other files probably reference it too, so I still need a project-wide search. A compiling build plus the existing `ScreenJobsTest` run is the real check.